The scripted phone we drive from the command line falls short with parts of the app. Listings and lookups count views on other home pages or list items scrolled away, so "tap" can hit something the user cannot see. Taps skip views that react to touch instead of clicks, and taps on disabled buttons pass silently. Swipes sometimes land on the wrong view. We also cannot scan a QR code or make the rowing machine or bike report activity. We need "scan TEXT", "row SPM" and "pedal RPM" commands, and a way to learn the treadmill's code label, so whole flows can run unattended.

Right now `printViews` and `collectShown` only skip a view when its own visibility is not `VISIBLE`. A `ViewPager` keeps its neighbouring pages attached, and a `RecyclerView` can keep laid-out items that are scrolled out of its bounds, so both the screen dump and the target lookup include views the user cannot see. With the phone-sized screen qualifiers now set by default in the runner, the pages really lie side by side, so a quoted text can match a card on another page first. I'll add a `seen` check. It starts with `isShown`, which also covers hidden ancestors, and then walks up the parents. Wherever a parent is a `RecyclerView` or `ViewPager`, it places the child inside that parent using left/top plus translation minus the parent's scroll, and requires the child to overlap the parent's width and height.

I won't clip against every ancestor or against the window, because this app's plain layouts are often wider or taller than the window and that would hide real controls. Only pagers and lists decide. Two cases need care. A list that has been given no size says nothing about its items, so a room of 0 counts as inside. A child with no size counts as inside only if its start lies within `[0, room)`. As an extra tiebreak in the lookup, I'll sort the collected views so the ones with a non-empty `getGlobalVisibleRect` come first. The sort is stable, so tree order is kept within each group.

`swipe` works out window coordinates and dispatches to the root view, which leaves the hit-testing to whatever sits on top at that point. That can be a different view, especially when layouts overflow. I'll dispatch the down, move and up events straight to the target view in its own coordinates, starting from its middle.

`tap` climbs to the nearest `AdapterView` item or clickable ancestor and calls `performClick`, so views that act in an `OnTouchListener` never react. I'll first send a real down and up to the view itself and stop if it takes the down. A disabled view that is clickable still consumes touches without clicking, so before that I check `isClickable() && !isEnabled()` and report "is disabled" rather than pretending the tap worked. If the press is not taken, the old fallback path stays as it is.

For `scan`, I want to feed the code scanner the same way its decoder thread does. I'll find a shown `BarcodeView`, read its private `resultHandler` through `ReflectionHelpers`, look up the `zxing_decode_succeeded` id in the app's package, and send a message carrying a `BarcodeResult` that wraps a QR_CODE `Result`. If no scanner is showing, or the text is empty, it's an error. `row` and `pedal` parse an integer rate, with 0 meaning stop, and pass it to `BluetoothMachines`. At startup I'll print `BluetoothMachines.treadmillCode()` so a script knows what to scan. I still need to check that `BluetoothMachines` offers `row`, `pedal` and `treadmillCode`, and I'll extend the unknown-command help text.

Tests should cover these cases. A quoted-text tap must not match an item on an off-screen pager page. A disabled clickable button must give the error. A touch-listener view must react to tap. Scan must error without a scanner and deliver its text where one exists. Non-numeric row or pedal must return the usage error.